The video playback code carries misspelled identifiers. The activity field and constructor parameter in VideoPlayer are spelled "avtivity", and there is stray whitespace in the initWithFile signature. Related helpers have similar typos. These slips make the code harder to read and search, and they invite copy-paste propagation. They should be corrected to their proper spellings with no change in behavior.

VideoPlayer stores the hosting Activity in m_avtivity. The constructor takes a parameter named avtivity, and initWithFile uses the field to build a VideoView from the base context. The constructor also uses it to grab the window's decor view as the container. The misspelling is purely cosmetic, but anyone grepping for "activity" misses these uses. The initWithFile declaration also has a tab between "void" and the method name. I'll rename the field and parameter to m_activity and activity, update the two use sites, and normalize the signature spacing. Logic stays untouched.

The field is private, so the rename inside VideoPlayer can't break callers. The parameter name isn't part of the API either. The same pass fixes the matching typos elsewhere: the initActivity parameter in VideoHelper and the assetFileDescritor local in VideoView. KylinAdapter's public detroy() becomes destroy(), and that one is visible to callers, so I still need to check for any callers of the old name and update them so the build keeps compiling. No new tests are needed. The existing behavior of stopping the previous video and attaching a new view to the decor view is what has to keep working.